The app-usage loading task is hard to read and easy to get wrong. Its usage queries pick Wi-Fi or mobile with bare numbers, so you have to know which number means which network. The constructor argument and field are called "mode", but the value is the identifier of the app being measured. The dual-SIM flag is also held in a boxed Boolean for no reason. I want the network type on each query to be obvious, the argument named for what it really holds, and the same cleanup in the other screens that make these queries. Usage figures must not change.

Today the constructor of AppUsageLoadTask takes an int called mode, stores it, and passes it as the third argument to every NetworkStatsQuery.getUsage call. The first argument of those calls is a bare literal: 1 for the Wi-Fi query, which is paired with a null subscriber ID, and 0 for the mobile queries, which get imsiOne or imsiTwo from prefs. In the dual-SIM branch it makes one Wi-Fi query and two mobile queries. In the other branch it makes one Wi-Fi query and one mobile query for SIM one. Each result's other and main counts are added together and stored in a DataUsage.

Nothing here gives the wrong answer. The trouble is that the code does not say what it means. The custom usage fragment fills the same third slot with packageId, so the value is clearly a per-app identifier, probably a uid, and not a mode. Calling it mode invites someone to pass the wrong value. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and getUsage probably passes them on to NetworkStatsManager, which expects those platform values. So I rename the field and the constructor parameter to uid and use the platform constants in place of the literals. I also change Boolean isDual to a primitive boolean, since getBoolean already returns a primitive and boxing it buys nothing.

I could declare my own named constants or an enum in this class. I am not doing that, because the values have to match what the platform expects. A private copy could drift from them, and a reader would have to check that it matches. The ConnectivityManager constants say exactly what is meant and need nothing extra. They are deprecated in newer API levels, so lint may flag them, but the literals were already using those same values. Moving to a different API is a separate job.

The constants have the same values as the literals, so behaviour should be identical. Renaming a positional constructor parameter does not break any caller. Still, I need to look at each place that constructs AppUsageLoadTask and confirm it really passes a uid, because the old name may have led someone to pass something else. The null cases stay as they are: if no IMSI was saved, imsiOne or imsiTwo is null and is passed through unchanged, and the Wi-Fi query still gets an explicit null.

The same cleanup belongs wherever these queries are made. CustomDataUsageFragment uses the same 1/0 literals and needs the same constants. HomeActivity and HotSpotUsageActivity box primitive preference reads into Boolean and compare SDK_INT against raw numbers, 22 and 23, where Build.VERSION_CODES.M expresses the same cutoff. In PeriodUsageLoadTask the list of date ranges is called simList, and ranges is the honest name for it. All of these are readability changes only.

A test should confirm that nothing moved. With a stubbed getUsage, the dual-SIM path should make a Wi-Fi query with a null subscriber and mobile queries with imsiOne and imsiTwo, all with the uid given to the constructor. The single-SIM path should make only the Wi-Fi query and the SIM-one mobile query. Each DataUsage field should hold the sum of the other and main counts from the matching query. Running the same inputs before and after the change should give identical DataUsage rows.